The fixture fragments implement their item-click callbacks with inconsistent, cryptic names for the clicked index: pos in the team and league fragments, p in the sectioned league fragment. Readers must decode each one. The index should be called position everywhere, with no change in behaviour.

Today FixtureFragment_Team's onItemClick takes the index as pos. It ignores negative values, uses the index to look up list for the fixture id, writes "selected_fixtureId" and "selected_fixture" to Paper, and starts My_Fixture_Details_Activity with the "FixtureId" extra. FixtureFragment_League does the same under the name pos. FixtureFragment_league2 uses p and only checks that it is non-negative before using the item it was given. Nothing is broken. The short names just make these overrides harder to read side by side.

I'm renaming the parameter to position in all three overrides and updating every use and comment that mentions it. That covers list[...] lookups, the >= 0 guards and the explanatory comments. Kotlin overrides can rename parameters freely, though named-argument callers would break. I should probably check the adapters' interfaces for matching names and for any call sites that pass by name. A test should confirm that a click still stores the same Paper entries and extra for a valid index and does nothing for a negative one.